In WPSClientAdapter, the local variable that holds the string resource R.string.app_name is called packageName. It actually holds the display app name, not a package name, which misleads anyone reading the branch that decides whether to cast to PhotoPreview or Photo. Rename it so it says what it holds, with no change in behaviour.

When Global.m_PhotoContext is non-null, the media-stop handling reads R.string.app_name into a local called packageName. It lowercases the value and checks whether it contains "mobishow-pro". If it does, the context is cast to PhotoPreview; otherwise it is cast to Photo. Both call onMediaStop(pucSplit). The comment already says the app name chooses the activity class. The variable name contradicts that and suggests the package identifier is being checked, which could lead someone to "fix" it by calling getPackageName() and break the branch.

I'll rename the local to appName in its declaration and in the contains check. This is a pure rename of a method-local, so nothing outside this block needs to change. The resource read, the lowercase comparison and both casts stay exactly as they are. No new test is needed. Any existing check that the mobishow-pro name routes to PhotoPreview and other names route to Photo should pass unchanged.